The activity field `backAnimator` holds the ObjectAnimator that scrolls the card strip horizontally, both for the first short scroll after a touch and for the long scroll once the card animation ends. The name suggests some "back" animation, which misleads readers. It should carry a name that says it scrolls, and behaviour should stay exactly the same.

Right now `backAnimator` is assigned in two places. In CardTouchListener it gets an ObjectAnimator on `scrollView`'s "scrollX" from 0 to `screenWidth / 3` over 1000 ms with an accelerate interpolator. In CardAnimatorListener.onAnimationEnd it is reassigned to scroll from the current scrollX to `cardContainer.getWidth() - screenWidth` over 2000 ms with accelerate_decelerate, gets a NestedAnimatorListener, and starts. Both uses are scrolling, so I'll call it `scrollAnimator`. I'm keeping the existing `ObjectAnimator` type and leaving `cardAnimator` alone, since it already reads correctly. The inline comment that mentions the old name needs updating too, or it will point at a field that no longer exists.

This is a rename only. I'll change the field declaration in DivinationStartupMain3Activity and every reference to it. There may be other uses in the activity, such as cancel or cleanup code, and those need a look so nothing is left behind. A build is the real check. A test would only need to confirm that the two scroll animations still run with the same start and end values, durations and interpolators.